The device-list dialog keeps its RecyclerView in a field called list_murid ("student list"). The name looks copied from another screen and says nothing about what the dialog shows. That misleads anyone reading or maintaining the dialog. The field should be named for the device list it holds.

In ListDeviceDialog, onCreateView inflates dialog_list_device and looks up R.id.list_device into the field list_murid. It attaches a LinearLayoutManager and a ListDeviceAdapter to that field. Nothing about "murid" fits a device picker. The same leftover name appears in SelectorBahasaDialog, which also uses list_murid and a local variable called murid. That suggests the code was cloned between dialogs without being renamed. I'll rename the field to listDevice here. In the language selector I'll use listBahasa, and bahasa for the local, so each name matches its content. While there I'll drop the cast to ModelBahasa, which is probably redundant if getBahasa() already returns a typed list; that needs a check first.

This renames private fields and a local and drops a cast, so there are no outside callers. The layout id list_device, the adapter wiring and loadData() all stay as they are. There is nothing new to test. The check is that the project still compiles and that both dialogs still list their items as before.